The WebView's fallback for older Android versions sends JavaScript that cannot run, because its inline function wrappers are malformed, so reloading the page and writing to localStorage silently do nothing there. The same broken wrapper appears in the shared web helpers. Separately, mixed-content handling should refuse insecure sub-resources on HTTPS pages instead of relying on an unrelated constant.

Before KitKat, MyWebView falls back to loadUrl with a "javascript:(function({ ... })()" string, both in the reload path and in setData. The body sits inside the parameter list, so the engine rejects the script with a syntax error, and the location.replace call and the localStorage write never run. WebUtil builds its setData, removeData, onPhotoSelected, onContactGet, onRecDevData and evaluateJsFun fallbacks the same way, so I fix each of those to "function(){". The rest of the project probably still needs a search for the same pattern. The KitKat-and-later evaluateJavascript path already uses plain statements and does not change.

setMixedContentMode currently receives WebSettings.LOAD_NORMAL. That is not one of the mixed-content modes, so the resulting behaviour depends on whatever its numeric value happens to map to, probably always-allow. I want an explicit choice, and MIXED_CONTENT_NEVER_ALLOW states the intent directly. Any page that relies on HTTP assets under HTTPS will now lose them, so the bundled pages are worth checking. The test should pin web.settings.mixedContentMode to MIXED_CONTENT_NEVER_ALLOW on a freshly built MyWebView.